The account test for a saved user also presses "退出登录", starts a new process and checks the user is logged out. That mixes two behaviours in one test. It should only check that the app's start reads the saved user back and shows the name in the user centre, and its name should say so.

Today savedUserIsReadBackAtStartUntilLoggedOut saves a UserInfo with UserID "42" and a unique name. It opens the user centre from main() and asserts that UserInfoManager.getInstance().getUserInfo().UserName matches and that the name appears on screen. Then it carries on: it presses "退出登录", calls newProcess() and main() again, and asserts isLogin() is false. So the test checks two separate behaviours. If the logout path breaks, the failure looks like a problem with reading the saved user back.

I'll cut the logout half and rename the test savedUserIsReadBackByTheStart. I'll add a short comment noting that UserInfoManagerTest reads the user back by hand, while here the app's start does it. That makes it clear this test covers the start-up path and doesn't duplicate the manager test. What remains should pin down two things: the manager holds the saved name after start, and the user centre shows it. Logout behaviour probably needs its own test if it isn't covered elsewhere, and that still needs a look. Nothing else in the file needs to change.